The hotfix redirect checks pass an "empty arguments" placeholder to the runtime dispatcher, but that placeholder currently comes from several different places. The web view base class takes it from one package, the alert layout from another, the SDK holder fallback from a third. Some call sites read it under one member name and others under a different one. Every class that supports redirects should use a single shared empty-arguments value under one name. That keeps patchable classes consistent and lets the scattered duplicate holders be retired without breaking any redirect path.

In BaseContentWebView, each patchable method first checks the runtime director with `isRedirect` and a fixed integer slot. The methods include onAttachedToWindow, onDetachedFromWindow, the layout builders that return RelativeLayout, ViewGroup or LinearLayout, the Boolean query, and updateNavigationView. When a slot is redirected, the method calls `invocationDispatch(slot, this, EmptyArgs.EMPTY)`, casts the result where needed, and returns. `EmptyArgs` is imported from a package called `dispatch`. Elsewhere the same concept is imported from `common`, `e9` and `dispatch`, and CheckOrderEntity reads it as `EmptyArgs.args` instead of `.EMPTY`. So there are at least three holders for one constant, plus two spellings of its member.

The problem is not behaviour. Each holder probably just exposes a zero-length array. The problem is that the value is scattered. Someone adding a redirect to a new class has to guess which holder to import. Any cleanup of the old packages means chasing every variant. I want one holder, `app.runtime.EmptyArray`, with one member, `EMPTY`, and every call site pointing at it.

I could keep the existing holders and make them aliases of a new one, but that leaves the ambiguity in place. I could also write `emptyArray()` inline at each call. That allocates on every redirected call and changes a one-identifier form the other patched classes share. Swapping the import and the qualifier is the smallest edit that yields one source. Naming the member `EMPTY` matches most existing sites, so only the `.args` users change their member name as well as the class.

The swap has to leave everything else alone. The slot numbers must stay exactly as they are. The comment in CheckOrderEntity warns that renumbering sends a patch to the wrong member, and the same holds for the integers here. The casts to RelativeLayout, ViewGroup, LinearLayout and Boolean stay. So does the early `return` after the void dispatches in onAttachedToWindow, onDetachedFromWindow, updateNavigationView and the others. Call shape matters too. This class uses the integer-slot overload and passes the array as a plain argument, while the string-keyed overload in CheckOrderEntity and WlSdkHolderServiceNoop spreads it with `*`. The new constant has to be an object array usable both ways from Kotlin, and as a plain argument from Java in AlertLayout. I keep each call site's existing form instead of harmonising the spread.

Beyond this file, every other reference to the old holders has to move in the same sweep. That covers AlertLayout, CheckOrderEntity, WlSdkHolderServiceNoop, and whatever else imports `EmptyArgs` from any package. A project-wide search for the old name will find them. Once nothing references the old holders, they can probably be deleted, but that still needs a look at whether anything outside these modules, such as generated patch code, refers to them by name.

A test should pin down that a redirected call in BaseContentWebView reaches the director with the expected slot and a zero-length argument array. For example, a fake director that records the arguments for slot 37 or 26. It should also check that an unredirected call still falls through to the normal body, such as `super.onAttachedToWindow()` running. A simple guard that `EmptyArray.EMPTY` has length zero, and that the old holder names no longer resolve anywhere in the build, would stop the duplication from creeping back.